In the "comments on me" list, rows are recycled as you scroll. When a comment has no sender info, the row still shows the previous comment's avatar and nickname. When a comment has no attached post files, it still shows the previous comment's photo. That makes stale, wrong content appear next to unrelated comments. Every row should reflect only its own comment. A missing sender should show the default avatar and no nickname. A missing photo should show the default placeholder image.

Right now getView in CommentMeAdapter sets the avatar and nickname only inside the `user_info != null` branch. It loads the ivPhoto image only when getPost_files() is a non-empty list, and then it uses the first file. The comment text and the time are always written. Because convertView is reused, any view this bind skips keeps what the previous item put there. The comments in the code even say so: the avatar and nickname "are not touched" and the photo "is not updated". That is the cause of the stale rows.

The fix is to give each conditional branch an else that writes a neutral state. That means Utils.loadImage with the user_photo placeholder and an empty URL for ivAvater, setText("") on tvNickName, and Utils.loadImage with default_bg_ratio_1 and an empty URL for ivPhoto. I prefer routing the reset through Utils.loadImage over calling setImageResource directly. Utils.loadImage is the path that already handles these views, and it probably also supersedes any async load still pending from the earlier item, so a late response can't overwrite the placeholder. That is an assumption about Utils.loadImage that I still need to check. Hiding the views instead would change the layout, and nothing else in the row does that.

A user_info that exists but has a null profile is still not handled. This change only covers the missing-sender and missing-files cases. The same recycling gap exists in LikeMeAdapter, in QuanziPostAdapter's author block, and in CarDetailAdapter's car icon, so those get matching else branches. A test should bind a row to a comment that has a sender and a photo, then rebind the same convertView to a comment with neither. After the rebind, the nickname should be empty and both image views should show their placeholders.